When I tap a coin package on the charge screen and the order can't be created, for example because the network is down, the error toast appears but the progress dialog keeps spinning. It should close on failure just as it does on success, so the screen stays usable.

Right now the subscriber that ChargePresenter attaches to getOrderInfoForPay calls baseActivity.hideProgressDialog() only in onNext, just before startPay. Its onError only calls showError. So whenever the order request fails, the dialog shown when the purchase began is never dismissed. The user sees the error toast under a dialog that doesn't go away. The fix is to call hideProgressDialog() first in onError and then showError. I'm choosing this over moving the hide into a shared completion path because I would have to check whether BaseSubscriber invokes a completion hook on error, and a direct call is clearer. The comment about the dialog being hidden only on success also has to go.

For the test, I'll wait until the "60金币" item is shown. Then I stop the server, tap "购买", and wait for the toast "网络连接失败,请稍后重试". After that I assert that ShadowDialog's latest dialog is no longer showing and that server.orders is empty.